Code in other modules, Kotlin and Java alike, reaches the call router's companion under names it does not offer. Callers expect the relation service, the call service, the push-helper service, an instance handle and the match-guide flag and writer under other names. The match-guide names even mean different things to them. Those call sites do not compile today. The router should answer to every name callers use, with the same services and the same guide key behind them. Male users should still land on the match page with the call type attached, through the call service's own entry point.

Today the companion exposes getRelationService, getCallService and getPushHelperService. It exposes isMatchGuideShown, which reads MATCH_GUIDE_KEY with a default of false. It also exposes getMatchGuideEditor, which stores true under that key. The female branch of the match flow checks isMatchGuideShown before touching the top activity. The male branch builds a postcard from go2CallMaleMatchActivity(), attaches "intent_call_type" as a string and navigates.

Callers use other names. For the services I add thin forwarders: getCallRelationService and getCallPushHelperService as @JvmStatic functions, relationService and callService properties with @JvmName so Java sees relationService() and callService(), an instance property returning the companion, and obtainCallService. I keep forwarders rather than renaming the originals so existing call sites keep working. The match-guide names collide. Callers read the Boolean as getMatchGuideEditor and ask for the call service as isMatchGuideShown. So the Boolean reader becomes getMatchGuideEditor, the writer becomes markMatchGuideShown, and isMatchGuideShown plus a matchGuideEditor property (JvmName matchGuideEditorService) hand back the call service. These names are unclear and easy to misread. I add doc comments, and the writer's comment now points at getMatchGuideEditor. The female branch must call the renamed reader, or it would pick up the CallService overload and fail to compile.

For the male branch, go2CallMaleMatchActivity takes the call type string directly. CallService's declaration and its implementation probably change along with this, and that still needs a look. The same goes for whether the implementation still puts the value under "intent_call_type" and navigates. Kotlin forbids a property whose getter JVM name matches an existing function. I need to check that none of the JvmName choices clash with getCallService, getRelationService or the get-prefixed accessors Kotlin generates.

Tests should pin down that getMatchGuideEditor returns false on a fresh store and true after markMatchGuideShown. Every alias should return the same instance as its original. The female path should still gate on the stored flag. The male path should deliver callType.value as a string to the match page.